When someone saves their public profile from the setup flow, the app does not keep the fact that setup is done for the current login, so going back to the home screen offers the public-profile setup again. Finishing setup should count by either route, so it is not offered twice.

After a successful save, ConfigIcebreakerScreen logs "Evnt_save_my_public_profile" if the user info has no isSetupPublicProfile yet. In the setup flow it then calls onResult with showMyPublicProfile right away. Otherwise it sets dialogState to SocialLinkState.Filled, and the result comes only when the success sheet is dismissed. The sheet's button is probably where the set-up gets kept for the session. The setup flow never shows the sheet, so that step is skipped. The server may already report isSetupPublicProfile as true, but the app's own state within this login probably stays stale, and the home screen offers setup again.

I'll move that step into a view-model method, finishPublicProfileSetup, and have the sheet's button use it too. I'll call it in the setup branch before onResult, so the caller already sees the updated state. I won't show the sheet in the setup flow, because that caller needs the result at once. Making every caller do the bookkeeping would spread it around. The test should press "Got it", start home again in the same login, and check that no activity is started for a result. A matching check for the setup path would also help.